The home screen test checks the request codes for the city picker and the news centre against the bare numbers 1715 and 1718. Several other tests hard-code result codes and response codes in the same way. These numbers say nothing about what they mean, and they will silently go stale if the app's values change. The tests should check against the app's own named values so they stay correct and readable.

In HomeJobTest, tapping city_text launches RegionListActivity for a result, and the test asserts that the request code is 1715. Tapping news_frame launches NewsActivity, and the test asserts 1718. The activities probably take these codes from the shared constants class com.renvedor.mobile.utils.Key. I need to check which names match: CTIY_BACK looks like the city-return code and MESS_BACK the message-return code. The misspelling in CTIY_BACK has to be kept, because that is how the constant is spelled. I import Key and assert against those two names. If someone renumbers a code later, the test then follows the production value and does not fail for no reason. A real wiring mistake would still fail it, such as the wrong constant or a hard-coded number in the launcher.

The same pattern appears elsewhere, so I fix it in the same pass. UserJobTest expects 14223 for an expired token, which should become Key.CODE_LOGIN_TIMEOUT. BookingJobTest uses 100100 both for the result it asserts and the result it feeds back, which should become Key.FINISH_KEY. PermissionsActivityTest uses 1 and 0, which map to PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED. The tests' behaviour stays the same. The only thing to confirm is that each constant really holds the value the literal asserted today, so nothing in the tests' meaning shifts.